The shared static Toast in Base2Activity holds on to views inflated from whichever activity last showed a toast. After that screen closes, it stays in memory for as long as the Toast lives. Toasts should stop keeping closed activities alive, and they should look and behave the same as now.

Base2Activity keeps one static Toast that every subclass reuses, and later calls only swap its view. In toastLong the custom layout activity_toast is inflated through LayoutInflater.from(this), so the view, and the TextView nam_tos inside it, carry a reference to the calling activity. Because the Toast is static, that view stays reachable after the activity is destroyed, and the whole activity leaks until another toast replaces the view.

I'll inflate with getApplicationContext() instead. One alternative is to null out the static toast in onDestroy, but another activity may be using it at that moment. Dropping static altogether would give up the reuse the comment describes. A view inflated on the application context carries no activity theme, so the toast's styling probably needs a check to be sure it comes from the layout itself. I'll also update the field's comment so it explains why the views use the application context. Any other method here that inflates into the shared toast probably needs the same change, so I'll look at those as well. A test should confirm that after an activity calls toastLong and is then finished, the static toast's view no longer keeps that activity reachable.